The status page's launch-status observer no longer matches the rest of the devtools module, so it no longer builds. It still calls the app session manager, the status item views, the network request monitor and the devtools state by old names and old members. It also declares a type parameter it never uses. I want it brought in line with the current APIs so it compiles again. When the SDK launch status changes, the info, remote-interface and upload panels should refresh as before, and the monitoring observers should attach once the status is "已启动".

StatusChangeObserver is an Observer<String> for a single app ID. Whenever the status changes, it builds a map with the APP ID, the channel, the launch status and a service environment. It derives the environment from the "服务域名配置" value in the session config: a domain containing "klink.volceapplog.com/service/2/" means "国内SaaS", and the final fallback is "私有化". It pushes that map into the fragment's init view. When the status is "已启动", it seeds "L:监听中..." placeholders into the remote and upload panels. It then registers four observers with observeForever: one on network requests and three on event data. It stores each of them on the fragment so they can be detached later.

The problem is that many of the external calls here use names the module no longer has. These include manager[appId], setInfo and setStatus on the item views, RequestMonitor.Companion.getInstance().requests, and DevToolsState.Companion.getInstance() with receivedEvents, savedEvents and sentEvents. The class also reaches into StatusFragment for checkInitView, checkRemoteView, checkUploadView and the four observer fields, and those are private. So the fragment has to expose them. I will make the views @JvmField vals and the observer fields public vars, since this class assigns them. The fragment's imports also change to the renamed observers and NetworkMonitor.

I could keep the old names alive as aliases on the manager, the views and the state class. That would leave two names for each concept and spread the drift further, so I'd rather point this file at the current API. The new members are manager.getOrCreate, showStatus for the single info map, showDetails for the panel maps, NetworkMonitor.getInstance().liveRequests, and DevToolsState.get() with eventNames, eventIds and uploadStatuses. I'm pairing eventNames with CustomEventStatusObserver, eventIds with DataCacheStatusObserver and uploadStatuses with EventReportStatusObserver. That matches the fragment's field names eventNamesObserver, keyListObserver and keyItemsObserver. I'm also dropping the unused type parameter T. Whether any construction site passes an explicit type argument still needs a look.

On edge cases: getOrCreate will build a session for an app ID that hasn't been seen yet, which is probably what's wanted here. In that case channel.value can be null, and the existing fallback to an empty string covers it. The failMap keys must stay in step with totalMap's keys, because RequestStatusObserver pairs each interface name with its path suffix. All three collection observers share the single failCollectMap, so each one writes into the same upload panel.

A test should feed a non-"已启动" status and check that only the info view is updated, with APP ID, 渠道, 启动状态 and 服务环境 filled in. It should feed a domain containing the SaaS path and assert "国内SaaS", then feed an unrecognised domain and assert "私有化". For "已启动", it should check that the remote and upload panels receive their placeholder maps. It should also check that each stored observer is registered on the intended LiveData, so the fragment can later remove exactly those instances.